The user's own phone number is read through a method called getStatusText, which misleads readers. Code that checks whether the desk phone is the main device looks like it compares status text with a number. Rename the accessor so every call site clearly says it is the user's phone number.

In the multi-device branch, TransferDestinationNumberList labels the desk phone "dial from main device" when m_user.getStatusText() equals getDeskphoneNumber(). The comment says this means "status text equals the description", which hides the intent. In User, getStatusText simply returns NumberingUtils.formatNumber(m_phoneNumber, false). So the value is the formatted own number, and the name is the whole problem. This is a rename in IUser and User. I am not adding a new method or a delegating alias, because two names for one value would keep the confusion going.

Every caller must move to getPhoneNumber. That includes MakeCallHelper's identical desk phone check, PhoneItem, CallLogItem, Contact, TabDialpadFragment, SimpleConversState, the call routing adapters, and ContactFactory's self-detection code and comments. Some comments in the routing adapters still mention "status text", and I should probably fix those too. Behaviour does not change: the comparisons still use the same formatted string, and the null or empty handling stays as it is. A test should check that the main-device label appears only when the formatted own number equals the desk phone number.